The hand-maintained message builders, PairRecordBuilder among them, read and write their own fields by bare name in buildPartial, mergeFrom, the parsing switch and the setters. Names such as header, first, second and bitField are generic, so it is hard to tell at a glance whether a line touches builder state, a local or a parameter. That ambiguity is easy to get wrong when editing. We want every access to the builder's own state in these classes to be explicitly qualified with this, while other-message fields stay qualified through other, and behaviour stays exactly the same.

Right now PairRecordBuilder touches its own state by unqualified names. In buildPartial it copies header, first, firstName, second, secondName and bitField into the new PairRecord. In mergeFrom(PairRecord other) it tests other.bitField against the masks 0x1, 0x2, 0x4, 0x8 and 0x10. For the header it merges through header.toBuilder() when its own bit is already set, and otherwise takes other.header. For the rest it copies other's value and ORs the bit in. The parsing switch does the same for tags 10, 16, 26, 32 and 42, and the header, first and second setters follow the same pattern.

The problem is readability, not behaviour. Within a single expression the code mixes other.first with a bare first, and a bare bitField sits next to other.bitField. A reader has to hold in mind that the bare names are the builder's fields. setFirst(long value) and setSecond(long value) only stay unambiguous because the parameter happens to be called value. If someone later renames a parameter or adds a local named header or first in the parsing loop, the bare name silently shadows the field and the code still compiles. Qualifying with this makes each access say which object it touches, and it lines up visually with the other. accesses in mergeFrom.

I am choosing the smallest possible edit: add this. to every read and write of builder state and change nothing else. I could rename the fields instead, say with a trailing underscore, but that ripples into the message class and any other code that reaches these fields. result.header and friends are assigned directly, so renaming would spread far beyond this file. A pure qualification keeps field names, masks, tag numbers and the order of statements exactly as they are. The calls onBuilt, onChanged and mergeUnknownFields stay unqualified, because they are inherited methods and nobody could misread them as builder fields.

Edge cases are mostly about not altering meaning. In the header merge, the ternary has to keep testing the builder's own bitField before it dereferences this.header. Otherwise an unset header could hit a null or default instance. In the tag 10 branch, subBuilder.mergeFrom(this.header) must still be guarded by the same bit check, and the bit must still be set before header is assigned. The setter for header keeps its null check ahead of any state change. In each case I put this. in front of the same identifier and nowhere else.

The same convention should hold across the sibling builders so the codebase stays consistent. PlayerProfileBuilder, IdListRequestBuilder and TaggedEventBuilder get identical treatment. In IdListRequestBuilder that includes the list fields ids and names, in buildPartial, mergeFrom, parsing and addAllIds. In TaggedEventBuilder it includes the enum branch, where only the valid-value path touches builder state. The remaining builders in the project probably follow the same template and still need a look. The aim is that none keep bare field access.

Since nothing should change at runtime, the existing round-trip and merge tests are the real guard. A test should still pin down that merging two PairRecords with overlapping and disjoint bits gives the right fields and a bitField equal to the OR of both. It should check that headers merge rather than replace when both are present. It should also check that parsing bytes with all five tags reproduces the original values and has-bits.